The background task that parses the first-page list text for the game fragment is hard to read. Its fields have unclear names, a dollar-prefixed form that says nothing about what each holds, and `run()` repeatedly reads the fragment's activity into locals that are never used, along with several pointless aliases. Anyone touching the parsing has to wade through this noise first. Please tidy the class so its fields and locals say what they hold and dead reads are gone. Behaviour must not change: the same rows, the same two UI posts, the same handling of failures.

Right now `LoadListTask` keeps three public final fields, `$outer`, `$result` and `$binding`, filled by a constructor whose parameters are `owner`, `text` and `b`. What the dollar prefix means is unclear, and it does not describe what each field holds. `run()` then copies each field into a local (`text`, `binding`, `host`) and reads `host.outer` into `self`. Inside the try it reads `self.context` into a `FragmentActivity` local twice before parsing. In the loop it reads it again into `ctx2` five more times. None of these values is ever used. The real work is untouched by all this: cut the text between markers, split it, build one `HashMap` per piece, collect the maps into `rows`, and post two `runOnUiThread` calls, one that swaps the fragment's list contents and one that queues `UiUpdateTask(2, host, binding)`.

I want the fields to read as what they are: `callback` for the `GameFragment.FirstPageCallback`, `result` for the fetched text, and `binding` for the `FragmentMovieBinding`. The constructor parameters will use the same names and assign through `this`. With clear field names the aliasing locals add nothing. I can use `result` and `binding` straight from the fields, since they are final, and keep one local, `fragment = callback.outer`, because the lambda and both UI posts need it. The unused `ctx`/`ctx2` reads go away, and with them the `FragmentActivity` import, which nothing else in the file needs.

I considered keeping the locals and only renaming them. Copying final fields into locals buys nothing here. The lambda only captures `fragment` and `rows`, and both are effectively final. Building `UiUpdateTask` from `callback` and `binding` directly reads the same values `host` and `binding` held. The encoded marker strings passed to `decodeText` and `AppUtils.between` I leave exactly as they are. This is a naming and dead-code cleanup, not a change to the parsing.

The one behavioural question is those removed `self.context` reads. They are plain field reads with no side effects, so dropping them is fine in the normal case. If `callback.outer` were null, the old code threw a null-pointer exception at the first `self.context` read, inside the try, and printed it. The new code would parse all the pieces and then throw at `fragment.context.runOnUiThread`. That is still inside the try, so it is caught and printed, and no refresh is posted. The list is unchanged and a stack trace appears either way. A null `callback` throws before the try in both versions, because `outer` was already read outside it.

The fields are public, so other code may read `$outer`, `$result` or `$binding` directly. Before renaming I need to search the project for those names and update any use. `UiUpdateTask` and `GameFragment` are the likely places to look. The constructor's argument order does not change, so existing `new LoadListTask(...)` calls stay as they are.

A test should pin down that behaviour is unchanged. Given a representative `result` string, the list reached through `GameFragment.getListmap` should hold the same maps, with the same keys and values, in the same order as before, and a `UiUpdateTask` with mode 2 should be posted after the list swap. When a cut fails part-way, the shown list should be left as it was and no refresh posted. Recording the current output as a fixture before the rename, then comparing after it, gives the simplest regression check.